PetPosition is compared by value so that unchanged bounds are not reported again, but its equality and hashing go through the java.util.Objects helpers. The hashing boxes every float into a fresh array on each call, and the class no longer matches how CircleBounds, which it holds, now compares itself. Equality and hashing should work directly on the fields, with exactly the same meaning of "equal" as today.

Right now equals short-circuits on identity, rejects anything that is not a PetPosition, then compares left, top, right and bottom with Float.compare(...) == 0 and the two circles with Objects.equals. hashCode is Objects.hash over all six fields. That means a varargs array and four boxed Floats every time a position is hashed. Since positions are compared to skip unchanged bounds, this probably runs often. I want PetPosition to follow the same shape as CircleBounds: a single negative identity check, then a type check, then field-by-field comparison, and a hand-rolled 31-multiplier hash.

For the floats I compare Float.floatToIntBits values rather than raw ==. That keeps today's semantics. Float.compare returns 0 exactly when the canonical bit patterns match, so NaN still equals NaN and 0.0 still differs from -0.0. A plain == would quietly change both cases. For the nullable circles I use CommonUtilsKt.areEqual. I still need to confirm it is null-safe on both sides, the way Objects.equals is. In hashCode, a null circle contributes 0. Once the Objects helpers are gone, the java.util.Objects import is no longer needed.

The hash values themselves change, because the new form has no leading 1 the way Arrays.hashCode does. That is fine as long as nothing persists or depends on specific hash numbers, and that still needs a check. A test should pin down a few things. Two positions with equal fields are equal and share a hash. A difference in any single field, including either circle, makes them unequal. Null circles on one or both sides are handled. The -0.0/0.0 and NaN cases behave as before.